The profile icon sizing code in SettingActivity is cluttered with casts that do nothing. getLayoutParams() results are cast to the type they already have, and int progress values are cast to double before being multiplied by a double constant. The noise makes the sizing arithmetic harder to read and draws lint warnings. Clean it up so the code reads plainly, while every computed width, height and profile size stays exactly the same.

Three methods resize the profile icon: resizeToProfileEditIcon, setRightIconLayout and setProfileImageIconLayout. Each fetches layout params from mProfileIconLayout or mProfileIcon and casts the result to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast is redundant. The slider math also writes (double)(progress) inside 0.62 * ... and 0.76 * .... Multiplying by a double literal already promotes the int to double, so that cast is redundant too. I will drop only these casts. I keep the outer (int) truncations, because they decide the dp value, and the results feed mProfileSize and TypedValue.applyDimension. Behaviour is the same by Java's promotion rules: 0.62 * progress is evaluated in double just as before, then truncated and offset by 70 or 56.

A heavier refactor is tempting, such as folding the two near-identical size formulas into one helper. I will not do that here. Any change to the truncation order could shift sizes by a pixel, and this is meant as a zero-risk tidy-up. The animation class is getting the same treatment elsewhere: fully qualified ObjectAnimator references and parameter aliases are being removed, so this work fits that pass. For testing, it is enough to check that the code compiles, and ideally to have a small check that a few progress values, including 0 and the slider's maximum, give the same pixel widths and mProfileSize as before.